Bean class names such as YOPMeliorableCrossbuttockBrightenBean say nothing about what they hold. Here it is a banner/photo image entry with img, title and bid. That makes the publish-dynamic holder and its callers hard to read and maintain. Give these beans names that describe their content.

Right now YOPPublishDynamicHolder binds a list of YOPMeliorableCrossbuttockBrightenBean. It loads getImg() into img_iv with Glide, shows getTitle() in title_tv, and reports the tapped position through YOPPositionClickListener. The bean holds an image URL, a title and a bid that the photo viewer uses to mark the selected picture. That is a banner or image item, so I'm renaming it to describe that role. Wrapping it or adding an alias would leave the confusing name in place. The holder's behaviour does not change. Only the import, the parameter's list type and the local variable's type change.

A rename only compiles if every reference moves with it. That covers YOPPolyhydricPolonizeActivity's intent extra cast, YOPUserInfoPhotoHolder, AppLoading's banner data, and the adapter test's TypeToken. Other opaque beans in those files (version, refresh, banner list, grade check, help) get the same treatment. The remaining usages probably still need a look. The publish adapter test should still confirm that titles render and that taps report the right position.